When a file fails to upload, print() logs the failure and carries on. If every upload fails it returns null, so the caller gets no error, and a partial failure prints an incomplete job. Any upload failure should stop the print with a business exception that the caller can see.

Right now upload() loops over filePaths and handles each file on its own. In the catch block it logs "上传文件失败" with the jobID and the file name, then moves on to the next file. Afterwards print() sends the print request only if fileNames is non-empty. So when every upload fails, print() quietly returns null, and when only some fail, the job goes out with some files missing. Both are wrong for a print shield, because the user thinks the job worked. I'll keep the logging and rethrow from the catch as a KDBizException that wraps the cause and keeps its message. That stops the loop at the first failure, so there are no partial jobs. The finally block still closes the stream. I'll rewrite both comments: the null return now only covers the case where there were no files at all.

The test for a refused upload currently expects null. It should now expect a KDBizException whose message is the upload error text ("上传文件失败返回no file"). It should also check that the number of requests the printer sees does not grow. The existing case where the printer is offline, which also throws a KDBizException, stays as it is. Callers that check for a null return probably need a look, since they will now get an exception instead.